After the bus screen's view is destroyed and then recreated in the same fragment, for example after returning from the back stack, location features stop working or can crash. Location should work every time the view is rebuilt, not only on the first creation.

Right now onDestroyView releases the location helper along with the view and sets locationHelper to null. The comment there says only onActivityResult fetches it again before use. So when the fragment instance survives and onCreateView runs a second time, initViews and anything after it that touches locationHelper probably meets a null reference, or at least no callback is registered for this fragment.

The simplest symmetric fix is to reacquire the helper in onCreateView, right after ButterKnife.bind and before initViews. That way it is ready for any location work the view setup does. I call LocationHelper.getInstance() and setCallback(this), and guard it with a null check so the first creation, or any earlier setup that already assigned it, isn't duplicated. I also update the onDestroyView comment to say both onCreateView and onActivityResult fetch it again. A test should destroy and recreate the view on the same fragment, then check that locationHelper is non-null and that this fragment is its callback.